Several view models carry job and LiveData fields with a stray "2" suffix, such as mClearCacheJob2 in AboutViewModel and MainViewModel and mTimer2 in ConnectDeviceViewModel. There is no first version, so the names mislead readers. Give them names that describe what they hold, with behaviour unchanged.

In AboutViewModel, mClearCacheJob2 holds the coroutine that clearCache launches on Dispatchers.IO, and onDestroy cancels it next to mLastVersionJob. No mClearCacheJob exists beside it, so the "2" only suggests a twin field that readers will hunt for. Dropping the suffix is enough here, because the rest of the name already says what the job is. MainViewModel declares the same mClearCacheJob2 and cancels it in onDestroy, so it gets the same rename to keep the two classes consistent.

ConnectDeviceViewModel is different. There mTimer2 sits next to a real mTimer, so removing the suffix would collide. I name it mStepTimer, since ConnectDeviceActivity observes it to move the step labels forward. That observer has to be updated, and so does the collector that sets its value. This is a pure rename, so there is no runtime behaviour to test. The check is that the project compiles and that a search finds no remaining references to the old names, including any in other modules.